Two different classes are both called ColoredLabel: a plain text-and-colour pair used for table section labels, and a JLabel widget. The shared name makes code ambiguous to read and import. The section-label value type should get a name that says what it is for, with unchanged behaviour.

TableSectionModel keeps a table name, a RowListTableModel and a labelInfo typed as ColoredLabel. It takes the labelInfo in its constructor and returns it unchanged from getLabelInfo. That ColoredLabel is only an immutable holder of text and a Color. The other ColoredLabel is a component built from a parent, a name and a LabelColorSource, as in KeyImageSeriesPanel.createLabel, and has nothing in common with it but the name. I'm renaming the value class to SectionLabel because that describes its one job. Renaming only the widget would still leave a vague name for a data holder. The widget reference in KeyImageSeriesPanel moves to ColoredLabel2, a name whose intent is unclear to me.

This is a pure type rename, so the fields, constructor order and accessor stay as they are. Every user has to switch types: TableSectionModel's field, constructor and getLabelInfo, InfoPanelSeparator's constructor, and probably whatever code builds these sections, which still needs a search. The build is the main check. A small test should confirm that getLabelInfo returns the same instance passed to the constructor, with its text and colour intact.